The composable singleton objects that hold static LazyColumn items use numeric, backtick-quoted property names. In the sports guide, the phone guide and the program search dialog, these names say nothing about what each item shows. Call sites are hard to read and easy to mix up. Each held item should have a plain, descriptive name.

The phone guide singleton object already has a readable name; its comment says it is named apart from the class the Compose compiler generates. But its three properties are still called things like `lambda$-504778536`. One holds the add-playlist hint, one the sports guide subtitle, and one the "SPORTS CHANNELS" heading with its subtitle. The sibling objects for the sports guide and the premium test features have the same problem, and their object names also carry `$` and `Kt`, so call sites need backticks twice. I am renaming everything to names that describe the content: addPlaylistHint, sportsGuideSubtitle, sportsChannelsHeading, labelDisclaimer, noLabelledChannels and noSearchMatches. The objects get the same style as the phone guide one.

The lambda bodies stay the same, so rendering should not change. Every reference must be updated. SportsGuide and LfxProgramSearchDialog use these names through `item(content = …)`. The phone guide's callers probably do too and need a check. A clean compile is the main test. A UI check that each empty state and heading still shows its text would confirm it.